The My Profile view model no longer builds against the current user manager, the text-edit popup data and the image item and country models. Their members were renamed (setters instead of update calls, new field names, a different country list and placeholder id). Because of this, none of the profile editing works: name, description, country, nationality, tags, birthday, gender, the picker fields and languages. Photo removal, photo picking and reordering are broken too. The view model should work again with those APIs. Picked photos should take the same checked upload path used elsewhere, and removing a secondary photo should still work.

Right now every profile edit in MyProfileViewModelImpl calls update-style methods on the user manager: updateName, updateDescription, updateCountryOfResidence, updateNationality, updateTags, updateBirthday, updateGender, updateOccupation, updateEducation, updateHeight, updateZodiacSign, updateStatus and updateLanguages. Photos work the same way. Removing a secondary photo calls deletePhoto with imageItem.photoId, picking calls uploadPhoto(uri, imageItem), and reordering calls updatePhotos. The manager's surface has moved to setters (setName, setTags, setLanguages and so on), and removal now takes the image URI through removeImage. So this file has to follow. The renames are mechanical and keep the arguments as they are, including the `item as? Occupation` style casts and the `.map { }` that discards the languages result.

The popup and model types have moved as well. ChangeTextData now takes title, description, defaultValue, minLength and maxLength in place of name, message, value, minCharactersCount and maxCharactersCount. I keep the same NAME_ and DESCRIPTION_ bounds and the same null description for the name popup. ImageItem.Empty now identifies placeholders by objId rather than orderNumber. The negative counter that starts at -1 and counts down stays, so the placeholders never collide with real photos. The country-of-residence picker should emit Country.allCountries.

The picking path needs more than a rename. The current code launches a coroutine and calls uploadPhoto directly. That path does not post the progress popup and does not route failures to handleError. The imagePicked extension beside this class already does the whole run: progress popup, censor check, compression, primary or additional storage, and error handling. It is being moved onto viewModelScope.launch and the mapResultSuspend chain, so the callback from pickImageEvent can simply hand over uriResult and imageItem. Keeping a second upload path here would mean the two could drift apart. Reordering likewise goes to applyNewPhotos, passing this view model, the cleared items, the first photo, the manager and a fresh mutable list. I still need to confirm that helper has exactly that signature. The early return when the user has no first photo stays as it is.

In handleError, the SpamWord and BadImage branches call setBanned and reportUploadingNudePhoto inside userManager.map. Those are probably suspend now, so the calls need mapSuspend, and they already run inside viewModelScope.launch. The abstract MyProfileViewModel also has to declare selectHeight, selectZodiacSign, selectOccupation, selectStatus and selectEducation with a nullable PickInterface, so that the overrides here match. The fragment passes it.first() from the picks dialog, and its parameter renames to picks and hideSearchAndPopulate are being made alongside this. Other callers of the old manager methods probably exist and still need a look.

For edge cases, a null pick now reaches the setter as null, since `as?` yields null. I need to check that each setter accepts that and clears the field rather than failing. Removal by URI depends on secondary items carrying a usable uri. For name and description, the typed value is saved only when the spam and bad-word check passes. That gating must stay unchanged.

Tests should pin down several behaviours. Each select* and update* call should reach the matching set* method with the given value, including null for picks. The name popup should carry NAME_MIN_LENGTH and NAME_MAX_LENGTH with a null description, and the description popup should carry the message. Padding a short photo list should produce Empty items up to six, with objIds -1, -2 and onward. Tapping a secondary image should call removeImage with its uri between the show and hide progress events. A SpamWord failure should call setBanned, and the country popup should emit the full country list.